The shared click listener that many screens and adapters use is named `ClickHandler4`. The name says nothing about its job, so readers cannot tell it apart from the other click-handler classes or from other numbered ones. It should get a name that says what it does. Every use, and every doc comment that mentions it, should follow the new name. Behaviour must not change.

Today `ClickHandler4` in the `talnolor` package is built with an integer case and an owner, such as this map content, a fragment, a view holder or a builder. It is used across Kotlin and Java files: map content, login, end-ride, event details, location search, journey details, station table, the kids screens, and the RSS and push-message adapters. Most of its owners are screen fragments that wire up their buttons, so `ScreenButtonClickListener` fits those and matches the `...ClickListener` names already in use nearby. The adapters and the connection group controller wire up row views and holders, though, so the name is only a rough fit there. I keep the constructor shape, and every case number stays at its call site: 5 here, 12, 17, 18 and so on elsewhere.

This is a pure rename. I update the class, every import and call site, and the doc comment in `KidsAvatarEditFragment` that refers to "case 6". I also need to check for any reflection or proguard rules that name the old class. No new test is needed. Compiling all modules and running the existing UI tests will show that nothing still points to the old name and that each case still dispatches as before.